The voice-record button in the chat screen still calls helper names that the rest of the app is retiring: the tagged logging call, the file-delete helper, and the old chat manager's voice-send method. Other screens are moving to one unified logger call, one file helper and the Rong-based message manager, so keeping the old names here leaves two ways to do the same thing and blocks removing the old ones. The button should use the unified helpers and send voice through the current message manager. Recording, discarding and sending should behave exactly as they do now.

Right now the button handles touches in onTouch. On ACTION_DOWN it logs and refuses to record unless canSendVoice is set, showing a toast. On ACTION_UP it compares event.getY() with getTop() to decide whether shouldSend is set, then stops recording. The VoiceRecorder listener posts to mHandler. When the recording should not be sent, it deletes mFilePath. When it should be sent, anything over 1000 ms goes to sendVoice and anything shorter is deleted and reported as too short. State 512 deletes the file and reports a permission denial. sendVoice caps the duration at 60000 ms and hands it to ChatManager.getInstance().sendVoice(filepath, duration, mUid). Logging goes through Logger.logWithTag and file removal through FileUtils.deleteFile.

The need is consistency, not a behaviour fix. Across the codebase the helpers are being brought onto single names. Logger.debug becomes Logger.log in the splash and chat views. ChatManager gives way to RongMessageManager in the splash screen, the media message holder and the private message presenter. FileUtils and ImageLoader2 methods get shorter names. This class is one of the remaining callers of the old names. Once those names are dropped it won't compile, and while both exist there are parallel entry points that can drift apart.

I'll do a straight rename at each call site rather than keep the old names as thin aliases that forward to the new ones. Aliases would let this class build unchanged, but they would keep the duplication alive indefinitely, and that is the point of this work. So the ChatManager import becomes RongMessageManager, and the send goes through sendVoiceMessage with the same three arguments. Every logWithTag becomes Logger.log with the same "VoiceButton" tag and message. Every deleteFile becomes FileUtils.delete.

The details to check are in the replacements, not in this class. Logger.log must take the tag first and the message second, as the two-argument calls elsewhere suggest, or the tags will end up in the wrong place. FileUtils.delete must accept a path that may no longer exist and not throw. The deletes in the too-short, not-sent and 512 branches can run on files the recorder never fully wrote, and I still need to look at whether the new helper handles that the way deleteFile did. RongMessageManager.sendVoiceMessage must take path, duration and target uid in that order. The duration is a long in milliseconds here, and I need to confirm it does not expect seconds, because the 60000 cap and the 1000 threshold are both in milliseconds.

Beyond this class, every other caller of ChatManager.sendVoice, Logger.logWithTag and FileUtils.deleteFile has to move in the same sweep, or the build breaks as soon as the old methods go. I'll search the project for each old name before removing anything. The touch thresholds, the cap, the 512 state code and the listener callbacks stay exactly as they are. Nothing in the recording flow itself changes.

A test should fix the recording outcomes so the rename cannot quietly alter them. A finished recording longer than 1000 ms with shouldSend true should reach sendVoiceMessage with the original path and mUid. A duration above 60000 ms should arrive capped at 60000. A recording of 1000 ms or less should trigger onRecordTooShort and delete the file. State 512 should delete the file and call onPermissionDenied. A recording with shouldSend false should delete the file and call onRecordFinished without sending anything.